In the product detail list, rows are recycled, and a reused row can keep data from the product it showed before. When the new product has no price, retail price, VIP price or super VIP price, or the user's member level hides one, the old product's price stays on screen. When it has fewer than four images, the extra slots still show the old images and still respond to taps. Each row should show only its own product's prices and images, with empty slots left blank or showing the default image.

The binding code in ProductDetailAdapter fills holder.priceView, retailPriceView, vipPriceView and superVipPriceView only inside conditions: a non-empty price string, a matching member code, or the variant branch. When a condition fails, nothing writes to the view, and the comment even says other member codes "leave both views as they were". That is fine for a freshly inflated row. On a recycled holder, though, "as they were" means the previous product's text. The image section has the same flaw. It binds only the first four URLs from product_images_list, one per slot, so any slot past the end of a shorter list keeps its old bitmap and click listener. A pending load may also still be running for that view.

The fix is to reset everything at the start of each bind, not to add else branches at every condition. Else branches would be scattered across the no-variant path, the variant path and each member-code case, and a future branch could easily miss one. So I clear all four price views to an empty string before the branching, and I update the comment to say the views stay empty. For images, I add a small clearImage helper and call it on all four slots before binding. It cancels any pending ImageLoader task for the view, which stops a late load from an earlier bind from overwriting the slot. It then sets R.drawable.ic_default_img and removes the click listener. I should check that the binding code still sets its own listener on every slot it fills.

A test should bind a product that has every price and four images. It should then reuse the same holder for a product with no prices, a member code that is not VIP, and one image. It should check that all four price views are empty, that slots two to four show the default image, and that those slots have no click listener.